TimeSlotState stores its layout direction as an unclear type, ne7, in its `config` field, its constructor and the static `update` method. Elsewhere the same value is the Compose `LayoutDirection`, with `Ltr` compared directly. The state should hold and accept a real `androidx.compose.ui.unit.LayoutDirection`, so callers pass the framework type without casting or mapping. The `update` bitmask rules and the dirty-marking behaviour must stay as they are.

At the moment TimeSlotState declares `config` as ne7. Its constructor takes ne7 as `layoutDirection`. The static `update(timeSlotState, newConfig, newFilter, newRange, i)` reads ne7 values for both the candidate config and the current one. Per the doc comment, bit 1 of `i` keeps the stored config, bit 2 the stored filter and bit 8 the stored range. Sort and selection always come from the state. Config is compared by reference and the other fields with areEqual. Any difference writes all four fields, marks `dirty` and returns early. ne7 probably stands for Compose's LayoutDirection, but the name says nothing. Classes such as HorizontalBias, c79 and OverscrollEffectRenderer move to `LayoutDirection` in the same sweep, and TimeSlotState has to follow so its signatures line up with them.

I'll import `androidx.compose.ui.unit.LayoutDirection` and retype the field, the constructor parameter, the `update` parameter and the two locals there. No logic changes. Reference comparison of config stays valid, because LayoutDirection is an enum and identity equals equality. I won't change how `update` compares or writes fields; this is only a type change. All callers of the constructor and `update` still need a look, to confirm they already pass the Compose type and not something that has to be converted. A test should check three things: `update` with bit 1 set keeps the stored direction; switching Ltr to Rtl marks dirty and updates `lastUpdate`; passing the same values leaves the state unchanged.